Banners in the live-scores prediction list do not display correctly. Picture and video banner rows do not match the way their items are built and bound. A banner row can be sent down the wrong bind path, or the cast to the banner item can fail and crash the list. Each picture banner should show as a picture banner and each video banner as a video banner, so that commercials load and the screen stays stable.

In `onBindViewHolder`, the adapter switches on the view type. It sends 2 to `bindPictureBanner` and 3 to `bindVideoBanner`. `bindPictureBanner` casts the list item to `BannerItem` and passes its `banner` to a `Commercial` that loads into the `PictureBanner` view. When the banner list is built, a banner for app page "50" with banner type "2" is added as a `BannerVideoItem` at the matching position. The item classes probably report their own type ids: `BannerVideoItem` looks like it reports 3 and carries the picture banner data, and the `VideoBanner` item in the liveScoresAdapter package reports 4. If so, the current numbers and casts are off by one class. Picture items fall into the video path, and the `BannerItem` cast fails or never matches. I still need to check each item's `getType` to confirm this mapping.

My fix moves the switch so that 3 binds picture banners and 4 binds video banners. `bindPictureBanner` will cast to `BannerVideoItem`, and the video banner entry will be built as the `VideoBanner` item. I write `VideoBanner` with its full package name, probably because a view class has the same short name. The `BannerItem` import then becomes unused and goes. I prefer aligning the adapter with the types the items already report over renumbering the item classes, because other adapters may rely on those classes.

`onCreateViewHolder` and `getItemViewType` also need a look, to make sure types 3 and 4 inflate the layouts that hold `R.id.banner_picture` and the video view. A test should build a list that has picture and video banners at their positions. It should check that each row binds through the right method without a ClassCastException.